The consent-query continuation frame is still built on a standalone continuation base, its own suspension marker and result type, and a `CustomerApi` receiver. It cannot take part in the Kotlin coroutine runtime or call the `TcfConsentService` that actually performs the consent query. It should resume and report suspension the way the real coroutine machinery expects.

Today `QueryContinuation` extends `continuations.SuspendContinuation` and takes a `CustomerApi` plus a continuation of that type. On resume it sets the high bit of `state` and calls `api.queryConsents(null, this)`. It then compares the return value with `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise wraps it in `new Result(...)`. The marker check is an identity check. If the callee suspends with Kotlin's own `COROUTINE_SUSPENDED`, a separate singleton never matches. The marker would then be treated as a finished value and boxed. So the frame has to use `kotlin.coroutines.intrinsics.CoroutineSingletons` and extend `ContinuationImpl`, which takes a plain `Continuation`, so it chains into the runtime's resume path.

The receiver becomes `TcfConsentService`. In that class, `queryConsents` is exposed as a JVM name that forwards to `resetVendorList`. Java cannot call a `Result`-returning override by its mangled name. Java also cannot construct Kotlin's inline `Result` with `new`. Boxing therefore goes through `ResultBox.box`, whose exact semantics I still need to check. The sibling frames (fetch, storage, TCF settings) change the same way.

A test should pin down three things. A suspending service call must return the marker unchanged. A completed call must come back boxed. The resume must still set the high bit of `state`.